TicketItineraryOpenEvent gets the first trip of the selected variant through an unclear helper, `q0`, imported from `zf`. Readers can't tell what it does, and the event code depends on an opaque package. Use the plain standard-library way of taking the first element, with no change in behaviour.

TicketItineraryOpenEvent gets the route from selectedVariant.trips by calling q0(), imported from zf. The name gives no hint that it returns the first element. That matters because the route's departureTime and arrivalTime become the ISO strings sent as departure_time and arrival_time. Kotlin's first() says this directly and needs no import, so I'll call it and drop the zf.q0 import. I'd rather not wrap or rename the helper, since that would keep the opaque dependency alive.

The edge case is an empty trips list. first() throws NoSuchElementException there. I still need to check what q0 does in that case to be sure behaviour stays the same. If it returned null or a default, firstOrNull() with a guard would be the closer match. Other callers of q0 probably need the same treatment in other files. A test should confirm departure_time and arrival_time come from the first trip when there are several.